The supporter screen no longer compiles against the current platform and language APIs. The platform abstraction has renamed its calls. The platform type is now queried under a different name, and image loading goes through one unified image loader rather than the old bitmap-specific method. The language object also exposes a different method for upper-casing header text. Nothing here is meant to change behaviour. The screen should look and act exactly as before, including the Android-specific restore default, image sizing, and the upper-cased price header. It only needs to use the current API surface so the build succeeds.

The supporter screen talks to the platform in a few places. During construction it checks the platform type and, on Android, sets isRestoreSelected to false. During layout it loads the partnership image, the four corner feature images, the buy button image, and one icon per individual entry, each at explicit pixel dimensions. It also builds priceText by running the FAIR_CHOICE_HEADER string through the language object. All of these calls use old names: getPlatform, loadBitmap and formatText. The platform and language classes have moved on to getPlatformType, loadImage and toUpperString, so this file breaks. The same kind of rename is happening in sibling screens. For example, loadScaledBitmap becomes loadImage elsewhere, and getStorage and getTracker become getAnalytics.

The fix is a straight rename at each call site, keeping the arguments the same. loadImage takes the same path, width and height that loadBitmap did. I keep partnershipWidth and partnershipHeight, cornerSize for both dimensions of the corners, buyButtonWidth and buyButtonHeight, and individualBoxWidth for both dimensions of the icons. The Android comparison stays against PlatformType.ANDROID, so the restore default is unchanged on each platform.

I could add thin deprecated wrappers with the old names on the platform interface and leave this file alone. That would keep two names for the same operation and work against the consolidation the other screens are doing, so I'll update the callers instead.

The one spot I want to look at closely is priceText. The old call was formatText. The new one is toUpperString, which by its name upper-cases the string. The buy button text upper-cases its string directly with toUpperCase, but the header goes through the language object. That is probably so locale-specific casing rules apply, and I keep that routing rather than switching to a plain Java toUpperCase. I should check that toUpperString matches what formatText did for this header. If formatText did more than upper-casing, the header's rendering would change, and this work should not change it. app.isFeatured() is already a method call here, which matches the accessor that other callers are moving to, so that line needs no change.

I also need to check that loadImage returns the same image type the cornerFeature, buyButtonImage, partnershipImage and individual icon fields are declared with. If it returns something different, those field declarations would have to change too. A quick grep for any remaining loadBitmap, getPlatform or formatText uses in this file should confirm nothing is left over. For verification, compiling is the main signal. Beyond that, a rendering check on the supporter screen should confirm that the corners, buy button, partnership banner and individual icons still appear at their computed sizes. A test on an Android platform stub should pin down that the restore option starts deselected, and that the price header text comes out upper-cased as before.